When CvEventProcessor handles an event for a MOM object, it gets its client helper from the old hsc.rep client package. Sibling code such as CvChangedPropertyHandler is moving to the dpsm runtime helper. This event path should use that same helper so that old- and new-object property comparisons resolve through one source.

In the method that handles an event with a non-null MOM ObjectId, CvEventProcessor fetches an RClientHelper singleton via RClientHelper.getInstance(). It then builds a property-name set holding "OpPanelValue" and reads the event's old RClientObject. CvChangedPropertyHandler is switching its helper field to CRRClientHelper from com.ibm.dpsm.api.runtime.impl. If this class stays on the old helper, the two event paths in the cv.mom area would resolve objects through different helpers. The straightforward fix is to swap the import and the local's declared type, and get the instance from CRRClientHelper.getInstance() instead.

RClientObject and RClientObjectId stay imported from hsc.rep.client. So I need to confirm that the helper methods called later in this method exist on CRRClientHelper with compatible signatures and return types. I also need to check that CRRClientHelper returns a usable singleton, not null. A test should feed an event carrying OpPanelValue old and new objects and check that the change is still detected.